When startTracker runs inside S Health's own process, the tracker intent it passes in is started without FLAG_ACTIVITY_NEW_TASK. Started from an application context, that launch can fail, so the tracker never opens. It should open in a new task, as the non-sync path does. A null reply from the provider's startActivity call also causes a crash.

In the isSyncMode branch, activityStartIntent is just the caller's intent, used as is. The other branch builds a launch intent from getLaunchIntentForPackage and sets FLAG_ACTIVITY_NEW_TASK on it. The sync-mode intent probably gets started from an application context, which needs that flag. I want to add it with addFlags, not setFlags, so flags the caller already set are kept. I'm deliberately not copying the other branch's setFlags, which would overwrite them. The test should start from an empty Intent, run startTracker through a ContextWrapper that reports SHEALTH as its package and returns itself as the application context, and check that the started activity has the SHEALTH/INTRO component and flags exactly equal to FLAG_ACTIVITY_NEW_TASK.

Separately, contentResolver.call can return a null Bundle, and result.getString then throws. I'll treat a null Bundle as a null result string. The equalsIgnoreCase check on "error sdk startActivity" already handles null, so no IllegalArgumentException is thrown for it. The later handling of a null result string still needs a look.